The presenters' Rx request chains call methods named `s0`, `J5` and `F5` and use a `g_2` type. These names are unclear and hide what each step does. The chains should read with the standard RxJava operator names so the scheduling and subscription logic can be understood and maintained.

In this presenter, both the role-list fetch and the rectification creation pass `RxSchedulers.applySchedulers()` through `s0`. That is plainly an ObservableTransformer being applied, so the fitting name is `compose`. Both chains already finish with `subscribe`, with named handlers for success and error. Ignoring a role-list failure through `ignoreError` is deliberate, and I leave that and the null checks around `userResponse` and `getSelCid()` alone. I am renaming only, not changing behaviour. I am not adding a `subscribeOn(Schedulers.io())` here, because this file never had a `J5` call to translate.

The same renaming has to happen across the other presenters: `J5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `F5` becomes `subscribe`, and `g_2` becomes `io.reactivex.functions.Consumer`, with the import swapped to match. Whether `RxSchedulers` and `DataManager` still compile against the real RxJava API needs a look. A build and a smoke test of each request path should confirm that responses and errors still reach the same handlers.